The composables on the mapper screen (MapperContent, LabeledSlider, LabeledIntSlider and LabeledSwitch) still declare their composer parameter with the old Composer type. The composer object that callers and the runtime now pass is of a different type, so these functions no longer line up with their callers, and the screen cannot be built or invoked. The same mismatch exists in the settings, recipient and controller screens. All of these composables should accept the composer type the project now uses, and their rendering and recomposition behaviour should stay as it is.

Each composable in this file takes a trailing composer argument typed as Composer, together with $changed and, for some, $default. The bodies use that argument directly. They call startRestartGroup with a fixed key, and they build $dirty from changed, changedInt, changedInstance and changedBoolean. The rest of the project has moved its composer handling to a type named q2.p_2. The name is unclear, but it is the type that callers now hand in. Because the parameter type is part of each method signature, these four functions probably fail to resolve at their call sites until they declare the same type.

The least invasive fix is to change only the declared parameter type to q2.p_2 in each signature and leave the bodies alone. A wrapper or adapter that converts q2.p_2 back to Composer would add an object per call, and it would also have to forward every tracking method. The direct change assumes that q2.p_2 exposes startRestartGroup, changed, changedInt, changedInstance, changedBoolean and whatever else the bodies use later. I still need to confirm each of those methods against that type. The $dirty bit logic, the group keys and the $default handling for enabled in LabeledIntSlider and LabeledSwitch should stay exactly as they are, so skipping and default values behave as before.

The same signature swap is needed in the other screens. These are LedSettingsSection, DmxSettingsSection and FirmwareErrorMessage in the settings screens, SectionHeader, RecipientPicker and AppLogo in the recipient screens, and GroupMembersSection in the controller composables. Those files also pick up renamed members that changed alongside this. Target now uses targetId, type and displayName, and the secondary text colour is now textSecondary. A check should confirm that the project compiles. It should also confirm that each of these composables renders and recomposes under the new composer: it skips when its inputs are unchanged, it updates when a value or callback changes, and the omitted-parameter defaults still apply.